When an exam record's start or finish time arrives as a bare date such as "2026-05-01", opening the record crashes the app. The grade record should show a short value unchanged and still shorten a full timestamp to the minute, so records with date-only times can be viewed.

In gradeBean, getStartTime and getFinishTime cut any non-empty value to its first 16 characters with substring(0, 16) and store the result back in the field. Nothing checks the length first. A date alone is only 10 characters, so substring throws StringIndexOutOfBoundsException. The comment above the code already warns about this. The fix is to truncate only when the value is longer than 16 characters and to return shorter values as they are. I prefer this over padding the date or reformatting it with a date parser: it keeps the existing write-back behaviour and makes no guess about what the missing time of day should be. A value of exactly 16 characters also passes through untouched. Empty values still return as they are.

Both getters need the same guard, and the comment should say what happens now instead of warning about the exception. I want a test in ExamTest that sets a date-only start time and checks it comes back as given. The same test sets a full "yyyy-MM-dd HH:mm:ss" finish time and checks it comes back as "2026-05-01 10:20".